The timetable adapters in the student app still bind lesson cards through the old accessor names: getPosition, getTimeStart, getTimeFinish, getSection and the gradient provider's getGradient. The lesson model now calls these periods, start and end times, and team, and the gradient lookup is now getGradientColors. Both adapters, this one and ScheduleAdapter, must compile and bind against these names. Every card must still show the same text, badge colour and gradient.

This adapter binds each lesson card field by field. It puts the position, start and finish times, subject name and code, group, section and room into the card's TextViews. It uses the position text to pick the badge tint on pos_text's GradientDrawable background, and it asks the gradient provider for a colour pair keyed on the subject name. The lesson model now exposes getPeriods, getStartTime, getEndTime and getTeam, and the gradient helper offers getGradientColors. So the old calls no longer line up, and I rename them one for one.

Sectioning maps to team, and the badge colour still keys on the periods text, so nothing changes visually. I keep the casts and the comments about the GradientDrawable background and about needing at least two parseable colour strings. The new gradient helper returns fixed two-entry "#RRGGBB" pairs, which meets that. ScheduleAdapter gets the same renames in its lesson branch. Any other callers of the old names still need a look. A test should mount the adapter with lessons built through the new setters and check that each id shows the expected periods, times, name, code, group, team and room.